The story feed page crashes when it is restored or kept by the pager for an event index the event list no longer reaches, for example after the list shrinks. That page should show its empty text instead, as the photos page is meant to do.

I expect FeedFragment to fetch its event by index and then read its fields without checking for null. The photos page has the same kind of lookup, and there the fix is to show the empty view whenever the event is missing and to skip filling the adapter. The feed page probably needs the same guard. I want the guard where the event is used, not a clamp on the index, because clamping would show some other event's content on a page kept for a stale index.

The test builds a FeedFragment with newInstance(Manager.getEventsManager().size()). That index is one past the last valid one, so the lookup is sure to miss. The test adds the fragment to the NavActivity, runs the pending transactions and checks that the first child of the fragment's root view is VISIBLE. That check assumes the empty text is the first child of the layout, which I still need to confirm. It also pins down that creating the view does not throw.